The attachment observer behind the write-post screen still calls the post activity's attachment helpers by names that no longer match that activity. It should call the activity's current duplicate-attachment check and its post-button refresh. Picking files must keep working: a URI already attached is skipped, and the post button reflects the new attachment.

When a picked URI resolves to a file descriptor, `AttachmentObserver` asks `WritePostActivity` whether the URI is already attached through `isAttachmentAdded`. If it is not, the observer builds the attached file, updates `attachedFileText` with the list size, calls `checkAttachmentsReady`, and starts the upload. The second branch, which goes through `runnablePermission2.target`, makes the same duplicate check before it touches `feedMediaManager`. The activity's helpers now appear to be named `containsAttachment` and `updatePostButtonState`, so the observer probably refers to names that no longer exist. I still need to confirm that both names exist on the activity with the same signatures.

The fix is to point the calls at the current names and leave the rest alone. Adding old-name aliases on the activity would hide the mismatch rather than fix it. Both duplicate checks need the change, not just the first, or the branches would diverge. The behaviour should stay the same: a URI picked twice is attached once, and the post button state updates before the upload starts. A test should pick the same URI twice and expect one entry in `attachedFiles` and one upload. It should also check that the button refresh runs after a new attachment.